The thread profiler misses slow work in two cases. A pooled thread whose old trace recorder was thrown out by the periodic scan as too old stops getting profiled, so a later slow request on that thread leaves no snapshot. A served thread that ends before it sends its answer loses the stack samples already taken for it, so nothing is dumped. Both are ordinary production situations, so slow or stuck calls go unreported. Both cases should be captured.

In `BaseStackTraceWorker`, each sample calls `threadMXBean.getThreadInfo(targetThreadId, ...)` and reads `getThreadState()` on the result. Once the target thread has died, the lookup can return null, so that read throws and the samples already gathered are never written. I want to treat a null result the same as `TERMINATED` and set `stopSign`, so the worker goes through its normal stop path. Treating it as a plain skip would not work, because the thread will never come back. The stale-recorder case sits in `ThreadProfilerInterceptor`. When its `run` scan drops a recorder whose start time is far in the past, it probably leaves something tied to that thread that blocks the next trace started there. That logic still needs a look before I change how dropping works.

The tests should pin down both outcomes. For the first, I record a trace on the test thread, move its `startTime` back by several minutes, register it through `afterStartTrace`, and run the scan. The slow request that follows on the same thread must still produce exactly one `InteractionStatSnapshot` line. For the second, a separate thread calls `rpcServerRecv` with `stackTrace=10`, sleeps for a while, and exits without `rpcServerSend`. After a join, exactly one `StackTrace` line for `com.prof.Gone#call` at rpcId `0.2` must show up in the dump log.